When every location provider on the device is switched off, a MOML map view no longer works. It should still show the annotations that come from its data source, so that tapping the marker in the middle reports its message ("Seoul" in the maps-v1 sample), and it should simply have no current location. The view should also not break when it is torn down after a failed create, when it is rebuilt, or when it is given new data. A marker image must never be taken for the "my location" icon, whatever order the images load in.

Today `create` asks `locationManager.getBestProvider(Criteria, true)` for an enabled provider and passes the result straight to `getLastKnownLocation`. With every provider off, no enabled provider exists, so `locationProvider` is probably null. That call then most likely throws before the `onAnnTouched` listener and the attribute settings are applied, and the data annotations never appear. I will make both the last-known lookup and `requestLocationUpdates` depend on a non-null provider. `lastLocation` then stays null, and every reader of it has to cope with that.

The main reader is the image-cache callback. Its "my location" branch builds a `GeoPoint` from `lastLocation` with no guard, so it would fail as soon as the location icon loaded. I will still store `myLocationIcon` but build `pointOverlay` and call `animateTo` only when a location is known. How that branch is chosen is also wrong. It tests `myLocationOnly`, a flag that becomes true once the `myLocation` attribute is processed and never resets. From then on every marker image that loads takes the location branch, and the `Integer.parseInt` of the suffix after the eight-character "mapview_" prefix never runs for it. I could reset the flag after the icon arrives, but loads finish in whatever order they finish. So I will record the exact cache id used for the location icon ("mapview_" plus the resolved path) and compare each incoming `cacheId` with it. Any other id is a marker index.

`remove()` calls `myLocationOverlay.disableMyLocation()` and `locationManager.removeUpdates(this)` without checks. If `create` returns early because the activity is not a `MapActivity`, one or both fields are probably still null, so I will guard each call. `mapView.getOverlays()` is already inside a null check there. In `create` the `MapView` appears to come from the hosting activity rather than being built fresh. If an earlier element still holds it, `addView` would probably fail because the child already has a parent. I will detach it from its current `ViewGroup` before adding it.

`setDataSource` clears `overlayCache` so old ids cannot match new data, but the overlays themselves stay in `mapView.getOverlays()`. Stale markers would therefore remain drawn and tappable next to the new ones. Before clearing the cache I will remove each cached overlay from the map's overlay list. I need to check that the cache values are the same overlay objects that were added to the map, or the removal will do nothing.

Edge cases to keep in mind: a device with providers on but no fix yet still requests updates as before, since `lastLocation` is null and the provider is not. `onLocationChanged` and any other code that uses `lastLocation` or `pointOverlay` still need a look for null handling. If no location ever arrives, the icon is simply never placed. The cache-id comparison also has to stay correct when no `myLocation` attribute is set, in which case `myLocationCacheId` is null and every id counts as a marker.

The test should grant location permission, turn location off on the shadow `LocationManager`, start the maps-v1 app, find the `MapView`, tap the marker in the middle, and assert that the message shown is "Seoul". That covers the null provider and the null location together, and proves the data annotations still render and respond. The existing maps-v2 test, which reads data and moves markers, should keep passing now that stale overlays are removed on reload.